Three bugs in the virtual card creation screen need fixing. The merchant lock text built from the selected merchants always ends with a stray comma. Clearing the merchant selection leaves the merchants in the list marked as selected. Formatting the spend limit crashes when no currency code has been set yet. The fix should make the lock list clean, make "clear" really deselect everything, and let spend limit formatting work before a currency is known.

In addMerchantLock, the comma test is `index < size`. Every index in forEachIndexed is below the size, so every element, including the last, gets "name," and the result ends with a trailing comma. Comparing against size minus one makes only the last element skip the comma. I could rewrite the loop with joinToString, but the smallest fix is the bound. With an empty selection the loop never runs and the result stays "", so that case is fine. In clearMerchantSelection, selectedMerchants is emptied and then refreshMerchantSelection runs. Its doc says it only ever sets isSelected and never clears it, so the merchant items keep their flags and the list still shows them checked. I'll reset isSelected on every merchant first, and update the comment so it names clearMerchantSelection as a second place that clears the flag.

formatSpendLimit calls _currencyCodeView.getValue()!!, which throws if no currency has been set. Falling back to "SGD" matches the app's probable default, though I should check that assumption elsewhere. Tests should cover three things. Joining three merchants gives "a,b,c" with no trailing comma. Clearing the selection leaves every merchant with isSelected false. formatSpendLimit with a null currency code formats the input without throwing.